Tapping a chat in the chat selector should select that chat, but the row click currently expects the selector's listener to be a particular wrapper around the presenter, which the fragment does not set up. The open chat list also follows only raw incoming messages, not the chat list itself. Chat selection should work, the list should stay current, and leaving a chat should mark it as read.

Today ChatFragment passes presenter::onChatSelected as the selector's listener. MultiActionClickListener, for a chat row (kind 1), casts that listener to ListenerDispatcher and reads its $this to reach ChatPresenterImpl. A method reference is probably not that wrapper, so the cast likely throws. Rather than build the wrapper, I will have ChatPresenterImpl implement ChatSelector.OnChatSelectionListener and let the fragment register the presenter itself. The click handler can then cast the listener straight to ChatPresenterImpl, and the ListenerDispatcher import goes away. In onViewCreated the fragment subscribes to chatService.observeMessages() and calls onMessageReceived. I will switch it to chatRepository.getChats(), handled by the same ChatPresenterCallback (kind 1) that refreshChats uses. It keeps the condition that unsubscribes once presenterImpl.fragment is null, and errors stay ignored.

That overlap matters. refreshChats subscribes to getChats() with no limit, and it runs again on pairing changes. If getChats() keeps emitting, each refresh would add one more lasting subscription next to the fragment's. So refreshChats will take only first(), since the fragment's stream follows later changes. One edge needs a look: first() errors if the stream completes without emitting, and ThrowHelpers then gets that error. The notification clearing in the fragment moves from chatService.clearNotification to chatRepository.markChatAsRead. Tests should check that a row click reaches the presenter without a cast failure, that refreshChats delivers one list and then stops, and that the fragment's chat stream ends once the view detaches.